The update flow can stall or crash in two cases. If the server says an update exists but gives no download link, the init callback never fires and the game waits forever. If the app's manifest has no meta-data, constructing the update checker crashes. Both cases should let startup carry on normally.

In UpdateDialogHandler, a status "1" response with an empty url skips the dialog, and nothing else calls resultCallback, so the caller never hears back. The exception path only prints the stack trace, so it stalls the same way. I'll make both report "success". In UpdateChecker.loadConfig, ai.metaData.getString("markname") throws when metaData is null, and CommonUtil.getChannelId has the same fault. I'll guard both. I'll also keep a channelId the caller passes in, and only read the channel from the manifest when that value is empty.

For tests, I'll extend the existing update-link test. It will first send info("1", ...) with the url set to "" and check that exactly one "success" arrives, then clear the results before the dialog cases run. A new test will set the package's applicationInfo.metaData to null, build an UpdateChecker with an empty channel, and check that ApiConfig's markName is "". It will also check that SdkConfig.sessionId is still "", which probably confirms nothing else went wrong during init.